The ZoneModel type descriptor is assembled from a chain of single-letter calls (`a`, `b`, `q`, `r`, `s`, `t`, `u`) on a class named `o`. Nobody can tell from reading it which flags are set, what each supplier is for, or where the build ends. The sibling descriptors (ImageModel, FeatureFlags, SettingsModel and others) have the same problem. I want each descriptor written against requery's descriptive builder API, with named steps and explicit flag values. The resulting type must behave exactly as it does now: same flags, same builder, same proxy and the same attribute list in the same order.

Right now `ZoneModelType.$TYPE` comes from `new o<ZoneModel>(...)`. It sets a base type with `a(ZoneModel.class)`, then makes four argument-less calls `q().r().s().t()`. Next it passes a `Supplier` for `ZoneModel.builder()`, a `Function` that calls `build()` through `b(...)`, and a proxy `Function` through `a(...)`. Thirteen `a(attribute)` calls follow, and `u()` closes the chain. Because `a` is overloaded for the class, the proxy provider and the attributes, the meaning of each call depends on its argument type. The four bare calls say nothing at all. The names are unclear, and that is the whole problem.

I plan to import `TypeBuilder` and rewrite the chain with `setBaseType`, `setBuilderFactory`, `setBuilderFunction`, `setProxyProvider`, `addAttribute` and `build`. I'm writing `q/r/s/t` out as `setCacheable(true)`, `setImmutable(true)`, `setReadOnly(false)` and `setStateless(false)`, which are explicit values for an immutable, cacheable entity built from a builder. I could just add comments to the existing calls, but the setters make the flags readable where they are set. The anonymous classes stay as they are, so the proxy still reads `$TYPE` lazily inside `apply`. That remains correct because it runs only after the static initializer finishes. The attribute order stays the same, from `GOOGLE_TYPE` through `TAGS`, and `$TYPE` stays below every attribute field, so none of them is still null when `$TYPE` is built. The `b_2` import is left alone.

The same rewrite has to go into `ImageModelType`, `FeatureFlagsType`, `SettingsModelType` and the other generated type classes, so that `o` is no longer referenced. A test should build `ZoneModelType.$TYPE` and check several things: the four flags, the attribute set (thirteen entries here), that the builder factory and builder function produce a `ZoneModel`, and that the proxy provider returns a proxy bound to `$TYPE`.